The email bind/change screen's activity is hard to read. Its lazily created fragments are declared with verbose anonymous Function0 objects. The step-switching method takes a parameter called mailNumber, which hides the fact that it carries an email address. A local that is never reassigned is declared as var. Tidy this into idiomatic Kotlin without changing which fragment is shown or what arguments it receives.

Right now EmailBindChangeActivity builds mainFragmentLazy and bindFragmentLazy by passing an anonymous object implementing Function0 to lazy, with each invoke just constructing the fragment. A plain trailing lambda to lazy does exactly the same thing. The default synchronized mode is unchanged, and each fragment is still created once and reused by getMainFragment and getBindFragment. In switchStep, the parameter mailNumber goes straight into the bundle under the "email" key, so I'm renaming it to email to match its meaning and the key. The local fragment is assigned once per branch of the when, so it can be val. The compiler still needs definite assignment before the fragment is used, and I need to check how unknown step values reach that use with val in place.

Callers of switchStep probably pass arguments positionally. Since Kotlin allows named arguments, I still need to check callers for mailNumber = in case any use it. The companion work in BindEmailActivity follows the same spirit: a safe-call on the failed listener and a clearer local name. Behaviour should not change. A test should confirm that step 2 shows the same bind fragment instance each time, with "email" and "code" updated to the latest values, and that step 1 reuses the main fragment.